The priming info dialog's Compose content is written against a composer type and methods with unclear short names, like `o0.i_2`, `t()`, `w()`, `e(...)`, `f()`, `D(...)` and `H()`, and compares against the empty sentinel `o0.i_2.a_2.a`. That makes the skip, remember and group logic hard to read or check. I want it expressed with the standard Compose runtime `Composer` API, matching the other composables being moved over. Behaviour must stay exactly the same: the same skipping, the same remembered alignment and the same group structure.

Right now the content lambda's `j0` casts its first argument to `o0.i_2`. It skips when `(0xB & changed) == 0x2` and `t()` is true, calling `w()`. Otherwise it opens a group keyed -492369756 with `e`. It reads a slot with `f()` and, if that equals `o0.i_2.a_2.a`, builds the alignment from the arguments and stores it with `D`. Then it closes the group with `H()`. Later a second group keyed 1914926889 wraps the fallback title lookup through `AppSessionHolder.stringResource`. Each short name maps one-to-one onto a `Composer` member: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and `Composer.Companion.getEmpty()` for the sentinel. The other composables in this migration map onto the same `Composer` members, though `ChatComposables` uses different short names, `f0()` and `V(false)`, where this dialog uses `f()` and `H()`.

I'm renaming in place rather than rewriting into a neater remember-style helper. Keeping the exact group keys and the exact start/end pairing is what keeps the slot table identical between passes. A restructure could move groups and change recomposition behaviour, which is out of scope. The `a1.a_2` alignment type and its constants, and the body of the argument parsing, stay as they are. This step is only about the composer. I add the `androidx.compose.runtime.Composer` import. `stringResource` now receives a `Composer`, so its signature and its other callers still need a look to confirm it takes that type. Any other code that still passes the old type into this dialog also needs checking.

A test should pin down three things. First, the content is skipped when the changed bits match and the composer is skipping. Second, the alignment is computed once and reused from the remembered slot on later passes. Third, the title falls back to the string resource when no title argument is given. Recomposing the dialog a few times without group-mismatch errors confirms the pairing survived.